The RTC call screen and the related call and web upload code call helpers through opaque names such as `c.a0.a.L0`, `c.a0.a.K0` and `c.a0.a.v`. A reader cannot tell that these show a toast, keep the screen on, or dispose a subscription. Other screens reach the same request helper under different names. Call sites should use one consistently named, readable set of app utility calls, so the call flow can be understood and maintained without guessing. Behaviour must not change.

In the call activity, hang-up for the current room, missing permission and call end each show a short message through `c.a0.a.L0`. `onCreate` calls `c.a0.a.K0(this)` before setting the layout, which by context keeps the screen on during a call. The names carry no meaning. The web file choosers and the call presenter use the same helper, sometimes imported as `app.api.a`. Other screens send requests through `AppUtils.sendRequest` or `AppUtils.request`. I want every site to go through `AppUtils` with descriptive names: `showToast`, `keepScreenOn`, `dispose`, `executeHttpRequest`, `isNullOrEmpty`.

I rename in place rather than wrap the old helpers in local private methods. A shared class fixes every caller at once and stops the request helper from having three names. In this activity the only edits are the import and the three toast calls plus the keep-screen-on call. The message strings, the `roomId` check, call order and the permission branch stay identical. `keepScreenOn` still runs after `super.onCreate` and before `setContentView`. Every other caller of the old names across the project still needs a look so nothing is left pointing at a removed method. The build compiling is the main check. A test should confirm the hang-up toast appears only for a matching room id and the screen stays on during a call.